The QiniuUploader's public surface uses misleading names. The field and setter called "key" actually hold the Qiniu upload token, so callers write setKey(token). "baseIndex" is really the key type passed to the key builder. The listener callback onFileFailed is invoked when a file finishes uploading successfully. The method that restores the cancel button is called bindResumeButton. Callers misread what they are wiring up. I want these renamed so each name says what it holds or does, with behaviour left unchanged, and every caller and test updated to match.

Right now QiniuUploader stores the upload token in a field named key. It then passes that field as the third argument of UploadManager.put, and the existing comment has to explain that "the key field holds the token." There is a real per-file key too: the local k, built from fixedName or from QiniuKeyBuilder.buildKey(context, baseIndex, sequence). So "key" means two different things in one method. baseIndex is not an index at all. Callers pass QiniuKeyBuilder.TYPE_ATTACHMENT or a plain 1, which makes it a key type. The worst name is onFileFailed. UploadHandler calls it for message 8888 when the bound file has a non-empty key, a listener is set, the upload is not paused, and the file is still in pendingFiles or queue. Its own comment marks that branch as "done". That is the success path.

The cause is naming only, so the fix is a pure rename: token/setToken, keyType/setKeyType, onFileUploaded in the interface, and bindCancelButton for the method that sets the "取消上传" label and QiniuCancelClickListener. I could keep the old setters as deprecated aliases. But the callers I know of, WritePostAbstract and HttpEnvelopeTest, are updated together with this, so aliases would only keep the confusion alive. Other callers or listener implementations may exist and still need a look.

One detail needs care. The interface method onFileUploaded(UploadFileBean) will share its name with the uploader's own no-arg onFileUploaded(), which advances the queue. They differ in receiver and signature, so there is no clash. Still, in UploadHandler I must keep owner.listener.onFileUploaded(bindFile) distinct from owner.onFileUploaded(). The comments in both the uploader and the handler also need updating so they no longer mention the old names.

Nothing behavioural should change. The existing HttpEnvelopeTest, after renaming to setToken and setKeyType, should still show the same abort and retry counts. A useful extra assertion would count onFileUploaded calls for the two successful files, which pins down that the callback fires on success.